The CSV portfolio edit-form pick test covers too much. Besides checking that a picked file gets listed and that a duplicate name brings up a dialog, it also checks that a file naming an unknown coin is listed with the server's refusal text. The test should only cover listing a read file and refusing a duplicate name. It should stop depending on the server's validation wording.

Right now CsvEditPickTest picks "second.csv" and waits for it to list clean. It then picks "third.csv" with a "notacoin" row and waits for the row "third.csv|Line 2: unknown coin notacoin". After that it picks "second.csv" a second time and expects the ConfirmationDialogFragment saying "A file with this name is already in the list.". Finally it asserts the list still holds both rows. The third-file step is about how the backend stub phrases a refusal, which is a different concern from the pick and duplicate behaviour this test is for. It also means the final assertion depends on that exact message text.

I'll drop the third.csv pick and its wait. The final assertion then becomes just listOf("second.csv|"). The duplicate check still holds: the dialog appears, awaitCalls settles, and the list is unchanged. I'll also trim the class KDoc so it no longer promises coverage of the unknown-coin refusal. If refusal rendering still needs coverage, it probably belongs in its own test, and I should check whether one already exists.